In the paybill amount screen, the value that is the entered amount plus the paybill charge is held in a variable called `remaining`. It is really the total to be debited, and the name misleads anyone reading the balance check. It should be named for what it holds, the same way across the sibling amount screens.

Today the paybill screen parses the balance, the amount and `Userinfo.paybill_charge`. It adds charge and amount into `remaining`, subtracts that from the balance to get `Newamount`, and accepts the payment when `remaining <= Useramount`. That same value is then formatted into `PaybillsubmitActivity.Totalamount`. So "remaining" reads like the leftover balance when it is actually the total debit, and the leftover is `Newamount`. Someone maintaining this could easily compare or display the wrong one.

I'll rename it to `total` everywhere it is used: the subtraction, the `<=` check and the `Totalamount` formatting. The logic stays exactly as it is, including accepting a total equal to the balance. The cash-out, bank transfer and repayment screens use the same pattern under names like `remaining`, `amount` or `rawProfit`, so they get matching names in the same pass. Nothing outside these methods should depend on the local names. A test should check that `Totalamount`, `Newamount` and the accept/reject boundary come out the same as before.